Several test classes each carry their own way of writing values into the plugin's config.yml before a reload. The language test borrows the helper from the commands test, the death helper writes through the running plugin's config, and the limbo test builds the file by hand. Tests that edit settings should share one way of doing it, the way a server owner would, so they stop depending on each other and on different write paths.

Right now ComandiTest owns a static imposta that loads plugins/Assedio/config.yml with YamlConfiguration, sets key/value pairs and saves it. It declares throws Exception. LinguaTest reaches into ComandiTest for it three times. AiutiMorte does something different: it sets values on banco.plugin.getConfig() and calls saveConfig, so the change passes through the plugin's in-memory config before reaching the file. LimboTest builds a YamlConfiguration from the bundled config.yml resource, overlays its defaults and saves that. I'm moving the file-editing helper onto Banco, the shared test bench, and having every caller use it. That makes LinguaTest no longer depend on another test class, and all tests edit the file the same way.

I'm not keeping the plugin-config route because /assedio reload is supposed to read what's on disk. Going through the file exercises the real path. The new helper wraps IOException in UncheckedIOException, so callers like AiutiMorte need no throws clause. In LimboTest the bundled config is now copied as-is before the overrides are applied. The limbo tests and the language reload assertions (German, fallback for fr, broken it.yml) should still pass unchanged.